In the comment list, a row's sender avatar sometimes shows the generic placeholder instead of the user's photo. This mostly happens when the photo is already cached. Rows with a sender should show that sender's avatar reliably, and the placeholder should appear only until the real image arrives.

In the comment adapter's getView, when fromUser is non-null, it calls ImageLoader.getInstance().displayImage with the sender's photo URL on avatarView. Afterwards, outside that block, it unconditionally calls setImageResource with user_avatar_placeholder. When the image loader has the bitmap in its memory cache, it probably sets the image synchronously inside displayImage. The placeholder call that follows then overwrites the real avatar. A network load that completes later lands on top and looks fine, which is why only cached avatars are lost.

The fix is to set the placeholder first and then start the load. I'll do that rather than drop the placeholder. Recycled rows still need it cleared, both for the moment before the load finishes and for rows where fromUser is null. Those null-sender rows keep the placeholder as before. Name, content and time still carry over from recycling as now. A test should bind a row whose URL is already in the memory cache and check that the avatar remains the loaded bitmap.